Hitting a mob with the earth punch does nothing beyond normal melee damage. Its on-hit effect never fires. The weapon should trigger its hit effect at the struck mob's position every time it lands a blow, so it actually plays as designed.

Right now EarthpunchItem only reacts while it is held. When the holder is a LivingEntity with this stack in the main hand, it runs EarthpunchDublouProcedure. Nothing runs when the item lands a melee hit. The hit procedure, WhenEarthpunchHittingProcedure, exists and takes a level and x, y, z coordinates, but nothing calls it. The natural hook is Item.hurtEnemy, which gets the stack, the victim and the attacker.

I'll override hurtEnemy and call super first, so whatever the base item does on a hit is kept. Then I run the procedure at the victim's level() and position, not the attacker's, because the effect belongs where the blow lands. Whether the procedure should only act server-side is something I still need to check. A test should hit a mob with the earth punch and check that the effect shows up around the target.